The music player's foreground notification plays a sound and vibrates on devices older than Android O, every time the service posts it. Newer devices get a notification that is already silent. The notification should be silent on every Android version, so playback controls stop beeping and buzzing.

Right now the foreground notification is built from notificationBuilder and marked FLAG_AUTO_CANCEL. Then DEFAULT_SOUND and DEFAULT_VIBRATE are ORed into foregroundNotification.defaults. The comment says that on Android O and later the channel's settings override these defaults and the channel is created silent. Pre-O devices have no channel, so there the defaults apply directly and the user hears and feels the notification. It is probably posted often, since startForeground runs even while paused. The fix is to clear those two bits with an AND-NOT mask instead of setting them.

I prefer clearing the bits over simply dropping the OR lines. The builder may already have put sound or vibrate into defaults, and masking removes them whatever they started as. It also leaves any other default bits, such as lights, alone. FLAG_AUTO_CANCEL stays set, and the comment should now say the notification is silent to match the silent channel. A test should build the notification and check that defaults has neither DEFAULT_SOUND nor DEFAULT_VIBRATE set, and that the auto-cancel flag is still present.